The tutorial's small helper classes (the spread click listeners and the UI-step runnables) still use names like this$0, val$index and paramView for their fields and parameters. These names do not say what they hold and make the tutorial flow hard to follow. Rename them to descriptive names that say what each one refers to, such as the tutorial screen, the view index or the owning task. Behaviour must stay exactly the same.

HowtoplayRightSpreadClickListener stores its Howtoplay in a field called this$0 and its position in val$index, and onClick takes paramView. The logic is simple. It reacts only when the clicked view is thirdSpreadViews at that index. It hides the selection hint if it is visible, and if isSpreadReady holds for thirdSpreadFirst and thirdSpreadLast it clears the selection and picks spread 2. The names hide all of that. The left and bottom listeners use the same names, and the draw, take-discard and discard-landed UI steps use this$0 for their owning task, so I am renaming across all of them together to keep them consistent. I will use howtoplay and index in the listeners, view for the click parameter, and task in the runnables.

The constructor parameters are already called howtoplay and index, so the new fields match them, and the constructors assign them with this. Nothing outside these classes should touch the old field names, but I still need to look for any reference elsewhere. This is a pure rename. The comparisons, the spread number passed to pickSpread and the DebugLog text stay the same. The only check that matters is that each listener still picks its own spread when its own view is tapped once that spread is ready.